In HomeFragment's setupCarousel, the carousel pager is held in a local variable called thisApply. The name says nothing about what the variable is. It reads like leftover scaffolding, and it makes the page transformer, the callback registration and the touch-handling code harder to follow. The variable should be renamed to say plainly that it is the carousel ViewPager2, so that later readers and reviewers can see at once what each call acts on. Behaviour must stay exactly the same: the peek offset, single callback registration and touch interception are all unchanged.

setupCarousel first calls syncRefreshWithPager on viewBinding.pagerCarousel. It then configures the pager inside an apply block, where the comment says clipping is turned off, and stores the result in a local named thisApply. Everything after that goes through thisApply: working out nextItemVisibleWidth as 6.4% of the display width, setting the page transformer that shifts neighbour pages by -position times that width, unregistering any earlier pageChangeCallback before making and registering a new one, and the touch listener that calls requestDisallowInterceptTouchEvent(true) on the parent and returns false. The name thisApply only describes how the value was made, not what it is. That is the whole problem.

I'll rename it to carousel and update every use. One option is to drop the local and use viewBinding.pagerCarousel directly each time. A short local reads better, though, and matches the pager's id. Another option is to move all the setup into the apply block, but that would hide which receiver each call lands on and mix it up with the fragment's own members. A plain rename keeps the structure the same and changes no behaviour.

The edge cases are naming ones. The new name must not shadow a field or property named carousel; that still needs a quick check against the rest of the fragment. The bound method references to unregisterOnPageChangeCallback and registerOnPageChangeCallback, and the parent reference inside the touch lambda, must all be updated. Nothing outside this function refers to the local. No new test is needed. Any existing checks on the carousel's page offset, on onPageSelected firing once per page change, and on parent scroll not stealing pager drags should still pass unchanged.